In the receiving (penerimaan) cart screens, the product discount type is checked against bare numbers 0 through 4 to pick the discount label ("Diskon x%", "Potongan harga", "Gratis produk", "Diskon x% + y%") and to decide whether to show a discount amount. The same numbers are repeated in the list adapter, the product detail screen and the view model, so the code is hard to read and easy to get wrong. Each discount type should be referred to by a meaningful name, used the same way everywhere, with on-screen behaviour left exactly as it is.

In PenerimaanKeranjangAdapter, the `when` on `item.diskonproduk.tipeDiskon` maps 1 to a percentage label, 2 to "Potongan harga", 3 to "Gratis produk" plus `gratisproduk`, and 4 to the two-percentage label, with anything else giving an empty string. In both the highlighted and the normal row state, `textViewDiskonRp` is blank when the type is 0. Otherwise it shows `abs(diskonRp)` in one branch and "-" plus `diskonRp` in the other. The meaning of each number appears only in scattered comments, such as the one in the detail activity listing 1 seragam, 2 potongan harga, 3 gratis produk and 4 diskon ++.

I want the meanings attached to the type itself, so I'm putting named constants on PenerimaanDiskonProduk: TIPE_NO_DISKON, TIPE_DISKON, TIPE_POTONGAN_HARGA, TIPE_GRATIS_PRODUK and TIPE_DISKON_PLUS. The field is still an Int and its values probably round-trip through the backend or local storage, so the constants must keep the values 0 to 4 exactly. That rules out an enum or sealed class for now, because it would mean changing the field type and every serialization path. This file then imports PenerimaanDiskonProduk and compares against those names in the `when` branches and in both empty-amount checks. The rest of the logic stays as it is, including the unsigned versus "-" prefixed formatting in the two branches.

The same substitution has to be made everywhere the raw numbers appear. That covers the `when` and the two zero checks in PenerimaanKeranjangListAdapter, and the toggle handlers and radio-button checks in PenerimaanProdukDetailActivity, where tapping the active type sets it back to none. It also covers the per-unit discount handling in BasePenerimaanVM, which applies only to potongan harga and gratis produk. I should search the project for any other comparisons against `tipeDiskon` so no bare literal is left behind. The `else -> ""` fallback has to stay, because unknown values from the server still need to render as nothing. While I'm in the adapters, the gratis produk label reads `gratisproduk` here but `potonganharga` in the list adapter. That probably deserves its own look, and I won't change it as part of this cleanup.

A test should fix each constant to its numeric value, 0 through 4, so a careless renumbering fails straight away. It should also check that each type still produces the same label and amount text as before, including the blank amount for type 0 and the empty label for an out-of-range value.